The Dashboard keeps two lookup maps, from each row's clickable view to its goal and to its row layout, and their entries outlive the views they refer to. Once rows are detached from the window, the entries still hold the views and their goals. The maps should track only views that are currently attached, and entries should come back if a view is attached again.

Right now, while building each goal row, Dashboard puts rowInner into viewRowMap and viewGoalMap with plain HashMap storage. Nothing ever takes those entries out. onClick resolves the goal through viewGoalMap, so entries are needed while the view is live. After that, a stale entry keeps the view, its parent row and the ChecklistEntry reachable for the life of the activity. I want the map lifecycle tied to the view's window attachment. A View.OnAttachStateChangeListener on rowInner fits this. It removes the pair on detach and re-inserts row and goal on attach. That way a row that is detached and later re-attached still has working clicks. The eager put at creation stays, because the listener only fires when attachment changes.

I'm switching both maps to ConcurrentHashMap because they are now written from listener callbacks as well as from the list-building code. This is probably not strictly needed on the UI thread, but it costs little. One consequence is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null row or goal. A test should check three things: after a row is detached, both maps no longer contain its view; after it is re-attached, a click resolves the same goal again; and a freshly built row works before any attach event.